The application class exposes its singleton through a static accessor called getInstance2, backed by a field named instance2. The "2" suffix is unclear and hints at a second instance that doesn't exist. Rename both to a clear name, keeping behavior identical, and update every caller.

The App class, which extends UtilsApp, keeps a static field instance2. It assigns the field in onCreate and returns it from getInstance2, so the accessor yields null until the application has been created. Many callers depend on it. UserInfoEntity, SettingActivity and LoginActivity use it to call configureHttpHeaders. LoginActivity and ChangeServerBaseUrlActivity call finishAllActivities through it. UpdateApkActivity calls exitApp. AppUtils uses it as a fallback Context and to read meta-data. Inside App, the response interceptor calls getInstance2().getCurrentActivity(). The unclear suffix is the only problem. It probably exists to avoid clashing with something in UtilsApp, which I still need to check before choosing a name.

I'll use appInstance and getAppInstance. A name like getInstance could shadow or collide with a parent static member. The rename must be purely mechanical: the assignment stays in onCreate right after super.onCreate(), and setup still receives the same object with false. Every call site has to change in the same pass, including the chained call in AppUtils where the accessor appears twice. A project-wide search for any remaining getInstance2 or instance2 should come back empty. The test is simply that the project compiles and that the accessor returns the created Application.